The countdown bar draws its label and percentage through a font text-drawing method named differently from the one the font class now exposes. Other screens already use the renamed font API. This file should follow the same naming so it compiles and renders as before.

In CountdownBar's draw routine, the label is drawn twice: once with Configs.smallFont, offset by one pixel as a shadow, and once with Configs.textFont on top. The percentage, with a decoded suffix, is drawn with textFont at the same centred x position, i + width / 2. All three calls use drawText. The font API is being renamed across the project to the conventional drawString and stringWidth names; ChatView, for example, now calls stringWidth. A leftover drawText call will stop compiling once the method is gone.

The fix is a rename only. The arguments, offsets and anchor value 2 stay exactly as they are, so the shadow and the centring do not change. I am not touching the encoded suffix or the decodeString call. After this, I still need to search the project for other drawText and textWidth callers. A quick visual check should confirm the bar's label and percent render in the same places as before.